Several Robolectric test classes sign in by hand, each repeating the same two steps: initialise the preferences and store a dummy access token. The setup should live in one shared place. Then every test reaches the signed-in state the same way, and a later change to what "signed in" means only has to be made once.

Right now OrderListFragmentTest's start() calls PrefsManager.init on RuntimeEnvironment.getApplication() and sets PrefsManager.accessToken to "token". Only after that does it build MainActivity and wait for the three tabs' fragment views. MainActivityTest, OrderDetailActivityTest, OrderFeedTest, PickupSyncWorkerTest and UpdateCheckerTest each copy the same pair of lines. Some pass their own context or app field instead of the Robolectric application. MainActivityTest even has a @Before method named signIn.

The test helper file already holds orderJson, waitFor and stopUpdateChecker, so I'll add a top-level signIn() there that does the init and token assignment. Every test will call it. MainActivityTest's @Before needs a new name, setUp, so it doesn't shadow the helper. In this file start() calls signIn(), and the PrefsManager and RuntimeEnvironment imports are no longer needed. PickupSyncWorkerTest probably still uses PrefsManager for other things, so its import stays.

Passing the Robolectric application instead of a per-test context should be fine, but that's worth a look. Everything else in start() stays as it is. Any test needing a different token can still set it after the call.